Localized search tags must keep showing their display name in the user's current locale each time it is read. This should work with the base search tag constructor that takes the display name as a plain string, not a supplier.

Today `LocalizedSearchTag` hands its parent a lambda, `() -> PDFCCorePlugin.MSG.getMsg(messageKey)`, in the display-name slot. That way the message key is resolved on each read and the text follows the current locale. I want to call the `SearchTag` constructor that takes that argument as a plain String. Passing an already-resolved message there would freeze the text in whatever locale was active at construction, which is exactly what the class exists to avoid. So I pass the raw `messageKey` through. I also override `getDisplayName()` to run `super.getDisplayName()`, which is the stored key, through `PDFCCorePlugin.MSG.getMsg` on every call.

This relies on the parent returning the stored string unchanged. Any code in `SearchTag` that reads the display-name field directly instead of calling `getDisplayName()` would see the key, not the text, so that still needs a look. The comment above the super call mentions a supplier and should be reworded to match. A test should create a tag, switch the locale and check that `getDisplayName()` returns the translated text for each locale, never the bare key.